When a command finishes quickly, any output still buffered when it exits never reaches the consumer. A success the consumer would recognise in that last output is lost, and the raw exit code is returned. Interrupting the waiting thread also logs a misleading "unknown exception" and loses the interrupt. Both should be handled properly.

In doWaitFor the loop polls proc.exitValue(). It throws IllegalThreadStateException while the process runs, and the catch branch waits and counts tries up to maxTryCount. The consumer probably reads the stream only in that waiting path, which still needs a look. Once exitValue() returns, the loop sets exited and stops with ret as the process's own code. Anything the process wrote just before exiting is never offered to the consumer. So a fast command that prints what the consumer treats as success, but exits non‑zero, is reported as a failure. After exit I check stream.available() and, if bytes remain, give the stream to consumer.consume. When it returns true I set ret to 0, the same meaning a successful consume probably has during polling. available() is only a hint, but after exit the pipe should hold whatever is left. When it returns 0, nothing changes.

An InterruptedException, probably from the wait between polls, currently falls into the generic Exception catch. That logs a severe "unknown exception" unless quiteProcessing is set, and the thread's interrupt status is lost. I catch it on its own, restore the flag with Thread.currentThread().interrupt(), and log nothing. Tests should cover two cases. First, a command that prints the success marker and exits immediately with a non‑zero code should now return 0. Second, interrupting the waiting thread should leave it interrupted and log no severe message.